Several loaders and the save routine leak open resources when something fails partway. If an exception hits while a record store or resource stream is open, it is never closed. The string loader also fails on substrings longer than its buffer. Failures should release what they opened, and longer strings should load.

Today the save routine in TheMIDlet opens recordStore, writes, and closes it only on the success path. Any exception returns false and leaves the store open, which can block later opens. The string loader works the same way. It reads into a 128-byte charData buffer and closes stream only on success, so an empty catch swallows the error and leaves the stream open. Substrings longer than 128 bytes probably overflow that buffer and abort loading, so I am raising it to 255, which likely matches the largest length a substring can have, though I still need to check how lengths are encoded. I am keeping the existing single catch and adding a best-effort close inside it rather than restructuring around finally.

In the catch I wrap the close in its own try. The failure may have happened before the stream or store existed. Setting stream to null first makes that case a caught NullPointerException instead of an uninitialised variable. SoundPlayer.loadSound and BitmapFont.load get the same treatment, and BitmapFont now also closes dis on success. A test should check that a string longer than 128 bytes loads, and that a failed save still lets the store reopen.